In MRGSFirebaseAnalytics, some local variables have names that say something different from what they hold. In the purchase-tracking path, the price that has already been converted from micros into currency units is still called "priceAmountMicros". In the three first-day, first-week and first-month registration checks, the current UTC time is called "registerUtcTime". Readers can misread the units or the time comparison, which makes later edits risky. Please rename these so each name matches its value. Behaviour must stay exactly the same.

In the purchase handler, once productIdObj, priceAmountMicrosObj, currencyObj and type are all non-null, the micros string is parsed and multiplied by 0.000001. The result is stored in a double named priceAmountMicros and passed to sendPurchase. By that point the value is in currency units (1.99, not 1990000), so the name suggests the opposite. Someone could easily "fix" it by converting again. I'll call it priceAmount. In isFirstDayAfterRegistration, isFirstWeekAfterRegistration and isFirstMonthAfterRegistration, MRGS.timeUnix() is stored as registerUtcTime and registerTime is then subtracted from it. That reads as the registration time minus itself. currentUtcTime says what the value really is.

Renaming is the whole fix. I could pull the three duplicated window checks into one helper, but that goes beyond fixing names. Keeping it to renames means the logic is plainly untouched. The bounds stay as they are: diff >= 0 and diff <= 3600*24, 3600*24*7 and 3600*24*28 respectively, inclusive at both ends. A negative diff still counts as outside the window. The month check is still a fixed 28 days. The conversion factor and the sendPurchase argument order do not change either.

These are all method-local names, so nothing outside the method depends on them and nothing else needs editing. Tests should show no change in behaviour. The purchase path should still turn "1990000" into 1.99 for sendPurchase and should send nothing if any of the four fields is null. Each registration check should return true at diff 0 and exactly at its upper bound, and false one second past the bound and for any negative diff.